In the intelligence file list, a row for a recording with no summary, or with a summary that parses to an empty list, can still show another file's badges, icon or background once its view is recycled while scrolling. Each row should show only its own state.

In onBindViewHolder, the branch for a recording with a non-empty summary sets up gr1, gr3, a background on gr2 and an image on iv8, depending on the summary's listObjs. The two "no summary" paths do something else. One is the empty-listObjs case and the other is the outer else. Both only make gr2 visible and set aiTranscriptStatus to 0. Because RecyclerView reuses holders, a holder that last showed a summarized file keeps its visible gr1/gr3, the gr2 background and the iv8 drawable. So the bug comes from stale holder state and not from the data.

I'll reset the holder fully in both no-summary paths. That means hiding gr1 and gr3, clearing gr2's background with 0 and setting iv8's drawable to null. It matches how MeetingFileAdapter's equivalent paths are being fixed. Any other views the summary branch touches, like tv_num, probably need the same check. A test should scroll past summarized rows onto plain ones and check that gr1 and gr3 are GONE.